When an L user leaves a price screen before its query returns, the late reply still arrives and leaves the loading dialog behind. Also, a search with saler code "*" shows a literal "*" in the saler-code label where the user's own number belongs. Both should be fixed across the price screens.

Today PriceCitation builds its Volley requests and adds them to webservice.getRequestQueue() without a tag. That means nothing can cancel them when the view goes away, and the response handlers and dialogHelper stay live after the screen is left. The parent Price class is the natural place to cancel. In onDestroyView it can call cancelAll(this), dismiss the loading dialog, and then call super, and every price screen inherits that. For it to work, each request has to be tagged with the fragment. In the inner listener the plain this would refer to the anonymous class, so there I tag with PriceCitation.this. ProductName_price, PriceSummonsMenu and Price itself need the same tagging.

The label check currently treats only an empty SALER_CODE as meaning "show User.getUserNo()". A search that passes "*" falls through and displays "*". I extend the condition to also accept "*", but only for the label. The query object sent in the URL stays unchanged. The test loop over screens should add PriceSuppy, PriceCitation, ProductName_price and PriceSummonsMenu, and confirm that pending requests drain to zero after quickly moving to HistoryFind.